ChildRecord exposes its data under names borrowed from a map-stop model: getCode, getPlace, getAddress, getNote. That misleads anyone reading child-record code. The accessors should be called what the data is (the record's uid, its asset form object, subtitle and thumbnail), and every caller should use the new names.

The holder orders child records by matching each stored id against stop.getCode(). Its onDeleted callback skips placeholders by reading stop.getPlace().getStatus() and comparing it with "TEMP_CHILD_RECORD". Both calls reach the record's identifier and its AssetFormObject, but the names suggest a location and a stop code. That makes the ordering and deletion logic hard to read. I am renaming the accessors on ChildRecord to getUid and getAssetFormObject, with getSubtitle and getThumbnail for the display fields. Adding aliases and keeping the old names would leave two names for the same data, so I am doing a clean rename instead.

The behaviour should stay identical: the same value is matched against orderedIds, and the same status check applies. The rename touches every caller of ChildRecord. That includes the fragment's ordering, open and delete paths, the delete listeners, the report mapper, FormUtils.updateRecordNumbers, the adapter's bindings and the form fragment's intent extra. A compile of the whole project will catch any caller I miss. Tests should pin down that ordering by stored ids still works and that temp records are still not opened or deleted.